The engine's public mapping methods have names that contradict what they produce. The method whose own doc comment says it converts text for Zawgyi output is named as though it produced Unicode Myanmar. The one documented as producing MY3 output carries a vague "alternate" name. Callers in the candidate view, the composition path and the tests therefore read as if the wrong encoding were in use. Please rename the two methods so each names the output it actually serves, Zawgyi and Myanmar3. Behaviour must stay exactly the same.

Today the engine has two parallel static methods that walk the input, look up each character's position in the Latin key string, and emit the matching entry from a local mapping table. An asterisk is passed through when mode is 3. The first method's comment says it converts text for Zawgyi output, yet it is called mapToUnicodeMyanmar and its table is unicodeMap. The second is documented as MY3 output but is called mapToAlternateMyanmar with a table named altMap. The composition path confirms the real pairing: when isMy3ImSelected is true it calls the "alternate" method, and when isZawImSelected is true it calls the "Unicode" one. The names are simply wrong or vague, and anyone reading a call site would conclude the Zawgyi IME emits Unicode.

I want the names to match the selectors they serve, so I'm going with mapToZawgyi and mapToMyanmar3. The local arrays become zawgyiMap and myanmar3Map, and the header comments over the tables change to match. One option would be to fold both into a single method taking a table argument, since the comment notes that only the first ten entries differ. But that changes structure and call signatures for no behavioural gain, so I'm keeping it to a pure rename. The comment that says only the first ten entries differ also mentions the old table name, so it has to change as well.

Nothing about the mapping logic, the table contents, the LATIN_CHARS string or the asterisk handling changes. The only risk is a missed caller, because these are public statics. The candidate item view picks a mapper per selected IME and must be updated. So must the engine tests, the service tests, the views test and the modes test that compute expected strings through these methods. Other callers may exist elsewhere in the project, so I'll search for both old names rather than rely on memory. The legacy-font mapper is unaffected.

The tests already derive their expectations by calling the mapper rather than hard-coding glyphs, so they carry the rename naturally. Once they compile against the new names, they pin down that each IME still routes through its renamed mapper, not that its output is the same as before. A compile of the whole project confirms that no reference to the old names survives.